The search test finds the main toolbar's title by looping over the toolbar's children inline with a cast. Use the shared view-lookup helper in the test screens utilities for this instead, so the test is shorter and stays consistent with other view lookups.

In SearchTest, the contrast check needs the title TextView from the main screen's Toolbar. Right now it walks the children from 0 until mainBar.childCount, picks the first one that is a TextView, and casts it. That only looks at direct children, and it repeats a search that probably already exists in the Screens test utilities. Screens appears to have a find function that takes a root view and a class and returns a nullable typed match. Calling find(mainBar, TextView::class.java)!! drops the cast and states the intent more clearly.

It still needs checking whether find searches recursively and in what order. If it searches recursively, it might return a different TextView than the first direct child, for example a subtitle, if one comes earlier in its traversal. For a plain toolbar holding only a title, both approaches should give the same view. The !! makes a missing title fail loudly, much as first() would throw. The search field lookup and the luminance contrast assertion stay the same. The only other change needed is importing Screens.find.